Closing the "Selrinor - New Game" dialog with the window's close button quits the whole program, even when a game is already running behind it. It should only dismiss the dialog, so the open game and any computer player keep going.

Right now GameSettingsDialog builds its JFrame with EXIT_ON_CLOSE. Closing the dialog therefore ends the JVM, even when it was opened from the menu over a game in progress. The fix belongs in that dialog: switch it to DISPOSE_ON_CLOSE so a close is treated as a cancel. I could instead hook a WindowListener that decides whether to exit, but a plain dispose is simpler and matches what the user means. One edge case still needs a look: at first launch, with no game open yet, disposing the dialog may leave nothing on screen and the program may stay alive.

For the test, I'm extending job8_newGameFromTheMenuStopsTheOldComputerPlayer in JobsTest. It opens "New" from the menu, finds the "Selrinor - New Game" window, and sends it a WINDOW_CLOSING event on the EDT. The test then opens "New" again and starts a new game. If closing still exited the program, the test run would end at that point, so the follow-on steps, including the colour checks on the new board, show that the program survived. That needs an import of java.awt.event.WindowEvent.